When loading the favourite or ranked star chefs fails and the result is null, the pull-to-refresh spinners on the chef hub never stop. The user is left with an endless refresh indicator. Both grids should finish refreshing whatever the load returns.

In LoadStarChefsFavTask's result handler, the calls to onRefreshComplete on the chef grid and the rank grid sit inside the enclosing block. That block is probably a null check on the result. So when starChefs is null, for example when the server cannot be reached, neither grid is told to finish and the spinner keeps running. The fix is to move both calls after that block so they run on every result. I keep signalling both grids rather than only the rank grid, because the sibling tasks do the same and a pending refresh on either tab should end.

The other chef-loading tasks and the address, order and menu list tasks have the same shape, so they probably need the same move. A test should cut the server off, set either hub grid refreshing, and check that isRefreshing turns false for both tabs and both hub modes.